In the zombie melee weapon class, the field that drives the head-bite animation is named as if it held the animation's length. It actually holds elapsed time, which grows every frame and is passed to getKeyFrame. The misleading name makes the code harder to read and invites mistakes, such as someone treating it as a fixed length. The field should be renamed so it clearly reads as a running timer. Behaviour must stay exactly the same.

Right now ZombieMeleeBase keeps a protected float called biteHeadAnimationDuration. The constructor sets it to zero, act adds delta to it on every call, and while animationStarted is true it is passed as the state time to getKeyFrame on either biteHeadAnimationRight or biteHeadAnimationLeft, depending on zombie.directionLooking, with looping enabled. So the value is an accumulated clock, not a duration. The real per-frame duration of those Animations is the 0.03f given to their constructors. Calling the counter "Duration" suggests the wrong meaning, which is the whole problem. I'm renaming it to biteHeadAnimationTimer, the plainest name for an accumulating state time. The same kind of cleanup is happening elsewhere in the project: parameters in Assets' sprite loaders and a Calendar local in Utils are also getting accurate names.

This is a pure rename, so the initial value, the increment in act, and the looping keyframe lookup all stay unchanged. Because the field is protected, I still need to check the subclasses of ZombieMeleeBase for any reference to the old name and update those too. Otherwise the build breaks. There is no new behaviour to test. A successful compile, plus seeing the bite animation still play in both directions, confirms nothing changed.